On the LLHD comment list, refreshing after all comments have been removed keeps showing the old comments, because an empty reply changes nothing on screen. An empty refresh should show an empty list. A failed request should still leave the current list alone.

In the result callback, mList is set to null before the new page is read, probably when the load is a refresh. After that, the code touches the adapter only when the returned list is non-null and non-empty. So a refresh that comes back empty drops mList but leaves mAdapter holding the previous comments. The screen and the data no longer match.

I'll add a branch for a non-null list when mList is null and mAdapter exists, and give the adapter a fresh empty ArrayList through mAdapter.update. I can't route this through setData. It probably feeds mList to the adapter, and mList is null here. I also don't want to store the empty list in mList, because the next non-empty page should still become mList as it does now. A null result, which probably means an error, still leaves the display untouched. An empty result on a load-more, where mList still holds data, also changes nothing, which is correct. A test should check three things: an empty refresh clears the displayed items, a null result keeps them, and an empty load-more keeps them.